The image-loading helpers and their callers pass bare integers for scale mode and image type, such as scaleMode(3) or imgType(2). Nobody can tell what 1, 2 or 3 mean without digging into the loader, and the Javadoc repeats the magic numbers. Callers should be able to say "fit center" or "GIF" by name. Loading behaviour must stay exactly the same, since many screens rely on these helpers.

Today ImageLoaderUtil builds ImageConfigImpl with literal scale modes: 3 in loadFromFitCenterWithRadius and in the resource-id load overload, 1 in the override-size helper, and 2 in loadFromCenterCrop. PictureImageEngine does the same with imgType(1) and imgType(2). The meaning lives only in whatever the loader does with those ints, so every reader has to cross-reference. I want named constants on ImageConfig, so the values sit beside the config type that consumes them: SCALE_MODE_CENTER_CROP = 1, SCALE_MODE_CENTER_INSIDE = 2, SCALE_MODE_FIT_CENTER = 3, TYPE_BITMAP = 1, TYPE_GIF = 2. I keep the parameters as plain int rather than switching to an enum or an IntDef-typed signature. That keeps the public load(context, resId, img, scaleMode) overload and the builder methods source-compatible for existing callers that still pass literals.

The main edge case is preserving each value exactly. loadFromCenterCrop passes 2, which maps to SCALE_MODE_CENTER_INSIDE, not center crop. Naming it honestly makes that mismatch with the method name visible. I keep the value as-is here and flag the method for a separate look rather than silently changing behaviour in a readability pass. The Javadoc on loadFromFitCenterWithRadius and the resId overload should quote the constant name instead of the number.

Other call sites across the project that pass raw scaleMode or imgType ints probably need the same treatment. PictureImageEngine also needs an ImageConfig import. A small test should pin each constant to its current numeric value, so the helpers keep producing identical configs.